Deleting a system message from its detail screen does not work when the detail was opened from the message list that the main screen shows. Confirming the delete closes the detail, but the list cannot tell which entry to drop, so the message stays. That detail screen also does not show the message text. Deleting from the notices screen and bulk deleting should keep working. Both screens should let a user open a message, read it, delete it there, and see the list update. The notice kinds and the edit-mode delete must be covered by tests.

MessageDetailActivity deletes nothing itself. When the user confirms in its dialog, it closes the dialog and builds a fresh Intent holding only "delid" (the record id), then finishes with RESULT_OK. Going back without confirming returns no result. MessageActivity handles this fine, because it reads "delid" and removes the record with operate "1". MessageListActivity works differently. It starts the detail with the whole list under "list" and the index under "position", which is position - 1 because of the header row, and it expects those same keys back in onActivityResult. The fresh result intent does not carry them, so the list has nothing to act on and the deletion is lost.

I could rewrite MessageListActivity to locate the entry by "delid", or have the detail screen copy "list" and "position" by name. The smaller fix is to build the result from the incoming intent with new Intent(getIntent()) and then add "delid". Every caller then gets back exactly the extras it sent. MessageListActivity's handler stays untouched, the detail screen needs no knowledge of which caller opened it, and MessageActivity still finds "delid" where it always did. The extra payload is the serialized list that already went one way, so sending it back costs little. The copied intent also keeps the detail's component, but the caller only reads extras from a result, so that should not matter. I will note the reason in the existing comment at the top of the click handler, since the copy looks pointless without it.

The detail screen also shows no message body when opened from the list. MessageListActivity sends "list" and "position" but no "text". The detail probably reads its body from "text", which MessageActivity presumably already supplies, so the list should add the entry's getContent() under that key. I still need to confirm that key against the detail's onCreate before relying on it.

Some edge cases need checking. The header offset must match on both sides: the list stores position - 1, and the test clicks at getHeaderViewsCount() + 1 for the second row. A back press with no confirmation must still leave everything in place, because only RESULT_OK triggers a delete. In the edit modes, deleting with nothing picked must show the "您未选择数据，请选择后点击删除" toast and delete nothing. Select-all must count only the rows that are present. I also need to check the delete dialog's layout. The helper's comment says "确定" deletes, yet it clicks dialog_cancel, so that id probably sits on the confirming button in this dialog, and the test has to press whichever button actually deletes.

The tests go in CommunityJobTest next to the circle tests and use the same helpers (open, until, rows, record, describe). A shared deleteFromDetail helper peeks at the started-for-result intent, opens the detail, records what it displays, and confirms the delete. It then asserts that the detail is finishing and feeds its result code and intent back to the caller with receiveResult, which imitates the round trip that previously dropped the extras.

For MessageActivity, the test pins down the two default rows, including the points notice. It then switches to the other kind with sys_msg_left, checks that the image is visible, and checks that opening record 4 sets "read" to 1. Deleting it from the detail must remove it from both the list and the store. In edit mode, the empty-selection toast must appear, and deleting record 2 must empty the list so that tv_no_msg becomes visible. For MessageListActivity, the test deletes the second row through the detail and checks that its text was shown. It then uses select-all, which should read "已选中1个", and confirms the bulk delete. Record 4 must be gone, the list empty, and record 5, which this list does not show, must survive.